The composable helpers for the editable avatar view take their click handler and their layout-node constructors as a `Callback`. The rest of the UI code is moving to plain Kotlin zero-argument function types, in the talk button, the create-room root view and the root view. That leaves this file out of step: callers that pass an ordinary Kotlin lambda, or a value typed as `Function0`, don't line up with these signatures. The avatar view should accept and handle the same no-argument function type as its sibling composables. Its rendering and recomposition behaviour must stay as they are.

Right now `EditableAvatarViewContent` and its restart entry `recomposeEditableAvatarView` both declare the click handler as `Callback`. Inside the body, the three layout nodes are each created from `nodeFactory.a()`: the column, the avatar box and the badge. Each result is stored in a local also typed `Callback` (`columnConstructor`, `avatarConstructor`, `badgeConstructor`). The restart entry forwards its arguments straight into the content function. It ORs bit 0 into the change mask through `RecomposeFlags.update` and ignores the trailing int. So the parameter type has to match across both signatures and every call site.

The need comes from consistency. The sibling files use `kotlin.jvm.functions.Function0` for onClick handlers and for the node constructor they get from the node companion. Those are `TalkButtonKt`, `CreateRoomRootViewKt` and `RootViewKt`. Keeping `Callback` here means the avatar view speaks a different type for the same concept. That probably breaks or complicates callers that now hold a `Function0`. One option is an adapter that wraps a `Function0` into a `Callback` at the boundary. I'd rather not: it adds an allocation and a second name for a no-arg lambda. The simpler fix is to import `kotlin.jvm.functions.Function0` and change the parameter type in both `recomposeEditableAvatarView` and `EditableAvatarViewContent`. I'll also retype the three constructor locals so they agree with what `nodeFactory.a()` is expected to return, matching `RootViewKt`, which calls the same factory.

This is a type change only, so behaviour should stay the same. The `getClass()` null checks on `str`, `senderType` and `callback` still throw before any group starts. The restart path still passes `changed | 1` through `RecomposeFlags.update` along with `defaults`. The applier check before each node is untouched. I still need to confirm that `nodeFactory.a()` returns something assignable to `Function0`. I also need to check whether the code that uses these constructor locals, and whatever invokes `callback`, relies on any `Callback`-specific method beyond `invoke`. Anything elsewhere that calls `EditableAvatarViewContent` or captures the restart lambda with a `Callback` argument also has to be updated. The wider migration probably touches further files.

A test should render the editable avatar view with a plain Kotlin lambda as the click handler. It should confirm that tapping invokes the lambda exactly once. It should also check that a forced recomposition through the restart entry re-renders without error, and that passing null for `callback` still fails fast with a NullPointerException.